ChainedCallback is declared as an ActionListener, but its callbacks are named onDone, onFailure and onAbort, while the listener contract for a BackgroundTask's progress is start, completion and error. It does not fit that contract, so it cannot be chained in with the other listeners, such as CommandBinding, and receive a task's outcomes. It should.

Right now ChainedCallback closes the loader and forwards to next for onDone and onFailure. On a failure with no next it calls loader.reportError. onAbort calls abortLoad and forwards. ActionListener declares onStart, onComplete and onError(Exception), so these names do not implement it. CommandBinding has the same mismatch with attach and onIdle. I'm moving it to onStart and onComplete too, so every listener speaks one vocabulary.

The simplest fix is a straight rename: onDone becomes onComplete, onFailure becomes onError, and onAbort becomes onStart. The forwarding calls on next get renamed to match. The bodies keep their current behaviour, including abortLoad on the start callback. That behaviour looks questionable for a start notification, and I want to check it against how the loader is used, rather than quietly rely on it. The class comment needs to describe the start case instead of an abort.

Any other callers that still use the old names, and other implementers, need a look. A test should pin down three things. The loader closes before next is told of completion or an error. An error with no next reaches reportError. onStart calls abortLoad and forwards when next is set.